When a page in the web view activities fails to load, the error overlay appears as it should. But if the user then follows a link or goes back to a page that loads fine, the overlay stays on top of it until they press refresh. Each page should show the overlay only if that page itself failed. Separately, alipays links should open only in an app that accepts browsable links, not in an activity that the URL picks out.

Right now `isError` becomes true in `onReceivedError`, and only the refresh action sets it back to false. `onPageFinished` shows `errorRl` whenever the flag is true. So once one load fails, every later page that finishes, whether reached by a link or by going back, still shows the overlay. I will reset the flag in an `onPageStarted` override. That callback fires at the start of each load, before that load's `onReceivedError`, so a failure on the current page still sets the flag in time for `onPageFinished`. Resetting in `onPageFinished` would wipe out the error before it is shown. Resetting in `shouldOverrideUrlLoading` would miss back navigation. Redirects may fire `onPageStarted` more than once, which probably does no harm. The same stale flag exists in `WebviewCountActivity` and `QCWebViewActivity`, so all three need the override and the `Bitmap` import. The comment in `onPageFinished` also has to change to match.

For the alipays branch, `Intent.parseUri` can set a selector taken from the URI. Clearing only the component leaves that selector to decide where the intent resolves. So I will also call `setSelector(null)` in all three activities, next to the BROWSABLE category.

A test should drive the client through start, error and finish on a failing URL and check that the overlay is visible. It should then start and finish another page and check that the overlay is GONE, for each of the three activity classes.